The screen runner and the screen tests each have their own copy of "open a screen and wait until it is ready" and "wait for a tapped track's info to appear", and the copies differ. The runner stops waiting as soon as rows appear, while the tests also wait for the cache to be bound. Both should share one definition of "ready".

Right now ScreensTest has a private launch that builds the activity with Robolectric, finds R.id.track_list, and runs the host until the adapter has rows and shadowOf(app).peekNextStartedService() returns null. The comment I'm giving it treats that second check as "has bound the cache". Start builds its activity the same way but only waits for rows, so it can print rows and accept a tap before the cache step settles. Both files also have the same runUntil condition after a tap: a toast exists, or the latest dialog is no longer a ProgressDialog. Both already create a Host, so I'm moving launch and awaitTrackInfo there instead of keeping a helper in the test class. Host picks up the ProgressDialog, ShadowDialog and ShadowToast imports, and the callers drop the ones they no longer use.

In Start, the local `list` goes away, so the tap looks up the RecyclerView again by id before calling performClick on the chosen child. The tests should behave as before: the same tag text after a tap, and the same rows when a second screen is launched from a saved playlist. Start should now match that, since it waits on the same condition.